The VIP purchase dialog has three rough edges. After a successful WeChat payment, the user's membership info is not refreshed the way it is after an Alipay payment, so the app can keep showing the old status. When placing an order fails on the network side, nothing tells the user; the dialog just sits there. And if the user switches plan tabs quickly, a late reply for the tab they left can replace the plans on the tab they are now viewing. Payment success should refresh the user on both paths, order failures should show a short "下单失败" message, and the plan list should always match the current tab.

In getWxInfo the server signs a WeChat order and the fields go to EasyPay. On success the callback only opens ZfResultActivity with res 1. The Alipay path also calls getUserInfo at that point, so WeChat buyers keep stale user data until something else reloads it. The fix is to call getUserInfo before opening the result screen, which brings both paths in line. I also update the doc comment to say so. Cancel still does nothing, so the dialog stays open.

Both order requests, the WeChat one and the other one lower in the class, have onError handlers that only call super. A failed request looks to the user as if the tap did nothing. A Toast with "下单失败" in each handler is the smallest fix that gives feedback. That needs the Toast import. This matches the error toasts being added in UsersActivity at the same time.

getGoods resets selePoi to 0 and posts getGoodsList with the current vipTYPE. onSuccess then writes whatever comes back into goodsList. With two requests in flight, the slower one wins, whichever tab it was for. I could cancel the earlier request when the tab changes, but that depends on tagging requests, and the callback could still run. It is simpler to capture vipTYPE in a final local before sending and drop the reply in onSuccess if it no longer equals vipTYPE. One edge case remains: switching A to B and back to A leaves two A requests that both pass the check. Both carry the same type, so whichever lands last is still valid for A. The getGoods error path gets no tab check here. Whether it needs one, and whether getUserInfo is safe to call while the result activity starts, still needs a look.

Tests should check three things. Switching tabs before the first getGoodsList reply arrives must leave the list showing the current tab's plans, with the first row selected. A successful WeChat payment must trigger getUserInfo and open the result screen with res 1. A failed order request on either path must show the "下单失败" toast and leave the dialog open.